Sankey, tree, theme river and parallel series lose their styling when a chart is loaded back from JSON. A chart whose series has a label, item style, line style or emphasis block serializes those settings correctly. But after `initFromJson`, the rebuilt chart no longer has them, so saving and reloading quietly strips the look of the chart. Loading should restore these nested style settings for all four series types, so that a reloaded chart produces the same JSON as the original. The tests should prove this round trip for each type.

The chart-type tests already build a sankey, a tree, a parallel and a theme river chart, and they compare `toJsonString()` against expected JSON. None of those charts carries any styling, so they cannot reveal the gap. In each of these series classes, `initFromJson` reads the scalar settings: positions and sizes, `coordinateSystem`, `boundaryGap`, `draggable`, `progressive` and similar. It also reads the data, nodes and links. It never looks at the nested `itemStyle`, `lineStyle`, `label` or `emphasis` objects. Those fields survive serialization but are dropped on load.

The fix in each series class is to check `containsKey` for each nested key. When the key is present, the code creates a fresh `EChartsItemStyle`, `EChartsLineStyle`, `EChartsLabel` or `EChartsEmphasis` and lets that object read itself through its own `initFromJson`. That keeps the parsing of each style type in one place. It also matches how nested objects are normally handled in this codebase. I could try to hoist this into the shared `EChartsSeries` base. However, the fields appear to be declared per subclass, and not every type uses every key: parallel only needs `lineStyle` and `emphasis`, and theme river has no `lineStyle`. So I keep the handling local to each class.

For the tests, I want each chart type to carry at least one style block that the old loader would have lost.
- The sankey chart gets a label positioned left.
- The tree chart gets an item style with colour `#f00`.
- The parallel chart gets a line style with width 2 and opacity 0.5. The fractional opacity checks number handling.
- The theme river chart gets an emphasis block that wraps an item style with `shadowBlur` 20. This exercises two levels of nesting: the emphasis object has to delegate correctly to the item style's own loader.

The direct serialization assertions gain the matching fragments, so they pin down the JSON shape that the loader must reproduce.

To reuse these charts in the init-from-json test, the tree and theme river charts need static factory methods, as sankey and parallel already have. The other test class can then import them and run `assertLoadsTheSame` against a fresh `EChartsTreeChart` and `EChartsThemeRiverChart`.

One detail concerns theme river. The existing test adds legend items "A" and "B" before creating the series. I keep those calls in the direct test, after obtaining the chart from the factory, so the factory builds only the series. The round-trip test therefore focuses on series styling. Whether legend data round-trips is a separate question worth a look. Since `json(...)` probably compares structure rather than raw text, calling the legend method after the series should not matter. The expected string still lists the legend last, so I should confirm that key order is not significant before relying on it.

For edge cases, a missing key simply skips that block. A freshly constructed chart then leaves the field null, and null fields are omitted from the output, so charts without styling still load identically. Both the factory charts and the fresh targets in `assertLoadsTheSame` start from new instances, so the tests do not depend on any earlier state. The tests should pin down two things. First, each style fragment appears in the serialized JSON exactly where expected. Second, loading that JSON into an empty chart of the same type yields identical output. That second check is the one that fails today for all four types.